The home screen and the camera/gallery screen do their own permission check, and build their own "Need Permissions" settings prompt, through in-project helper classes. Those helpers copy behaviour the Android support library already provides. I want both screens to use the standard support-library permission check and alert dialog, so we keep less custom code and the prompts look and behave like ordinary Android dialogs. The flow the user sees, and the wording, should stay the same.

Right now checkPermission() in InstaDP_Category asks PermissionUtils.checkSelfPermission about CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only when both results are 0, which means granted. showSettingsDialog() builds a SupportDialog.Builder with the title "Need Permissions", the message "You need to allow the permissions.", and a "GOTO SETTINGS" button wired to CategorySettingsListener. InstaDP_CameraGallery follows the same pattern with CameraGallerySettingsListener. The two helpers mirror ContextCompat.checkSelfPermission and the support AlertDialog.Builder, and ActivityCompat from the same support library is already imported. So I will call ContextCompat and AlertDialog directly. Writing a second wrapper or patching the old ones would gain nothing.

The swap is a drop-in: same arguments, same comparison against 0, same builder calls, and the title, message and listeners stay as they are. I need to check whether AlertDialog's theme requirements hold for a plain Activity context, because the support AlertDialog usually wants an AppCompat theme. The listener classes probably implement the framework DialogInterface.OnClickListener, which setPositiveButton accepts, but that still needs confirming. Both screens drop the old imports. After that I should search for any remaining users of PermissionUtils and SupportDialog before deleting them. A test should check that the settings dialog appears when either permission is denied, and that the screen proceeds when both are granted.